Across the app, views fetched with findViewById and chart data are wrapped in explicit casts that the compiler no longer needs. The casts clutter the code and trigger redundant-cast lint warnings. Remove them everywhere so the code reads cleanly, with behaviour unchanged.

In DataSummeryFragment, the chart and the "more info" button are looked up with explicit (BarChart) and (Button) casts. The chart's data is also wrapped in a (BarData) cast before highlighting is turned off. findViewById is generic in current Android SDKs, so the assigned type is inferred and those casts do nothing. BarChart.getData() probably already returns BarData, so setHighlightEnabled can be called on it directly. Other parts of the project follow the same pattern, in activities, panels, BaseFragment, Ux and others.

I'm removing the casts rather than suppressing the lint warning, because the inferred types give the same static checking. Where a cast only made a listener call possible, View already has setOnClickListener. That makes the Button import in CommonSearchPanel and FollowupSearchPanel unused, so it has to go. Nothing should change at runtime. A compile plus a check that the summary chart still renders and the button still responds is enough.